CharClassifier exposes several methods that return the same thing under different names: getTokens, getSymbols and getItems all return the token vector, and getPosition and getErrorOffset both return the error position. Callers can't tell which name is canonical. The public surface should keep one accessor for each, so the API reads clearly.

Right now getSymbols and getItems return this.tokens exactly as getTokens does. getErrorOffset returns this.position exactly as getPosition does. None of them add behaviour; they are aliases that make the class look larger than it is and invite inconsistent call sites. I keep getTokens and getPosition, since getPosition already carries the doc comment about the error offset and getTokens is the name tests already use for size checks. I drop the other three rather than deprecating them, because they carry no distinct meaning. While I'm in this spot, I'm also correcting the evaluate comment, which says "listener" while the field it reads is monitor.

Every caller of the removed names has to move to the kept ones. EngineTest calls Token.findByName with f.getSymbols(), so that becomes f.getTokens(). Other callers probably exist and still need a search across the project. Nothing changes functionally, so existing tests should keep passing once the calls are renamed, including the graph-function test that looks up x by name and evaluates the tree.